When a shape edit step is moved to a different page index, its stored rectangle is shifted by the page offset but its stored pivot point is not. Undo or redo on the new page then uses a pivot that no longer matches the shape. Both should move together.

In the page-index setter of StepShapeEdit, the code reads the previous index, asks the page system for the world-space delta between the old and new pages, scales that delta by the canvas operator's save ratio, and offsets ratioRect by it. ratioPoint is another stored coordinate in the same ratio space, but it keeps its old-page values. Any later use of it, probably as a rotation or scale pivot when the step is undone or redone, lands on the wrong page while the rect is correct. The fix is to offset ratioPoint by the same scaled delta right after the rect. I reuse the pointF and ratio already computed so the rect and the point stay in step, rather than rebuilding the point from the rect afterwards.

When the page does not change, the delta is probably zero and nothing moves. If ratioPoint can be null, this would throw, so I need to check how the field is initialised before the setter runs. I should also look for any other stored positions in this step that need the same offset. A test should move a step across pages and check that the pivot's offset from the rect's corner is the same before and after.